The game list's top-friends header still uses the old row contract and its layout-id property. Other list rows and the diff callback now share one comparison contract. The header needs to join it so it can be diffed and placed in the same lists as the other rows.

Right now TopFriendsHeaderRow is a singleton object that implements Row. It exposes its layout through layoutId, pointing at fragment_game_list_top_friends_header. Both isAdjacentTo and isWithin return this === other. The rows it sits beside in the game list, such as SeasonRow, are moving to the Comparable contract with a rank property. RowDiffCallback now takes lists of Comparable. Left as it is, the header no longer matches the element type those lists and callbacks expect. I could keep Row alive as a bridge, but that leaves two parallel contracts with differently named layout properties, which is the inconsistency being removed. So I switch the import and supertype to Comparable, rename layoutId to rank with the same layout value, and retype both parameters.

The identity checks stay as they are. There is only one instance, so "same item" and "same contents" both collapse to identity. Rank carries the layout resource, as ErrorRow and DividerRow now do. A DividerRow comparing ranks will therefore only match rows with its own layout, never this header. The other rows' call sites and any code still referring to layoutId probably need a look.

A test should check that the header is within and adjacent to itself only. It should return false against a SeasonRow, and its rank should equal the header layout.